ChatHubRemoteMediator reports a successful load even when persistence fails. If writing the paging keys or inserting the chats returns a Left, the failure is only logged and Paging receives Success. The list can then look complete while it is stale or empty, and nothing triggers a retry. Storage failures should surface as a load error. Coroutine cancellation should also propagate normally and not be turned into an error result, in this mediator and in the other RemoteMediators.

Right now load calls chatsLocalApi.insertKeys and then inserts the chat entities with clearExisting set for REFRESH. Both calls return Either. On a Left, each `when` branch logs with logger.error and moves on, so the function still reaches MediatorResult.Success with the computed endOfPaginationReached. The comments above both branches say this is deliberate. That is the core problem: Paging sees a completed load, shows whatever the database holds, and offers no retry. I'll have each Left branch return MediatorResult.Error at once, wrapping the Left value in an Exception with the same message I log. A key failure then stops the load before the chats are inserted, which avoids storing chats without matching keys. Both comments need rewriting to say this.

The outer catch (e: Exception) has a second issue. CancellationException is an Exception, so a cancelled coroutine gets logged as a failure and returned as MediatorResult.Error, which breaks structured cancellation. I'll add a catch for CancellationException that rethrows, placed before the generic one. The kotlin.coroutines.cancellation import is the common-code choice. CallHistoryRemoteMediator, BlockedUsersRemoteMediator, ProfilePostsRemoteMediator and MyFansRemoteMediator use the same catch-all pattern, so they get the same rethrow.

Tests should cover four cases. A Left from insertKeys should yield Error, with the chat insert never called. A Left from the chat insert should yield Error. A cancelled load should throw instead of returning Error. The happy path should still return Success with the same end-of-pagination flag.